In DBStreamMonitor, several places that open the embedded stats database pass the node's name through a redundant `(String)` cast on a `toString()` result. The casts add noise and draw compiler and IDE warnings. They should be removed, and connection behaviour must stay exactly as it is.

The three places where DBStreamMonitor opens a connection through `StatsEventsServer.openDbConnection` all pass `scraper.toString()` or `selectedNode.toString()` wrapped in a `(String)` cast. Since `toString()` already returns a String, the cast does nothing at runtime. It only adds clutter and triggers "unnecessary cast" warnings. I'm dropping the cast at each call site and leaving the argument expression itself alone, so the same string reaches `openDbConnection` and the surrounding `SQLException` handling stays untouched.

I could also pull the connection-opening into a shared helper, since the pattern repeats three times. That is a larger refactor, though, and this cleanup should carry no behavioural risk. Nothing changes the compiled form: the cast never forced a checked conversion, since on a String it is an identity cast, so nothing observable shifts. No new test is needed. The existing paths that open the embedded connection should behave identically, and it would be worth confirming that the file still compiles without warnings at those lines.